The Netherman entity class, like several other mob classes in the mod, is full of pointless casts. The sound lookups from the Forge registry are cast to SoundEvent even though that is already the return type, and the drop count is written as an int cast of a literal. This clutters the code and triggers redundant-cast warnings. The entity code should read cleanly, and its behaviour must stay exactly the same.

In NethermanEntity's CustomEntity, the death-loot override drops one stack of Blocks.field_150424_aL, built with a count of (int) (1). The ambient, hurt and death sound overrides each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. The registry is probably typed as IForgeRegistry<SoundEvent>, so getValue already returns SoundEvent and the cast does nothing. Casting an int literal to int does nothing either. I'm dropping both kinds of cast. The methods keep their declared net.minecraft.util.SoundEvent return types. The resource locations (entity.enderman.ambient, hurt, death) and the item and count stay as they are, so the game behaves exactly as before. I'm not touching generics or registry handling more broadly.

The same pattern appears in GhostIllager, PoliceOfficer, EskimoVillager, GoldenNetherScorpion and MagicSpider. Those need the same cleanup, along with the raw (EntityType) casts on the builders and a (float) 6 passed to LookAtGoal. I'm applying them together so the mob classes stay consistent. There is no logic to test here. The check is that the project compiles without redundant-cast warnings in these classes and that the Netherman still plays enderman sounds and drops one netherrack when killed.